The Facebook posting screen shows its result toasts ("updated", "not updated", and the error after a failed send) with a bare duration value of 1 instead of the named Android duration. This is easy to misread, depends on a comment to explain it, and draws lint warnings. The toasts should keep behaving exactly as now, staying on screen for the long duration, but express that intent clearly.

In FacebookPostActivity, the response handler and the error path in the send thread each call Toast.makeText with a literal 1 as the duration. That makes four calls: the null-result case, the error case that is not the "has not authorized application" re-auth case, the success case after the debug log, and the Runnable posted through handler when sending throws. A comment above the first one says that 1 equals Toast.LENGTH_LONG, so the long duration is clearly what is wanted. Android lint flags a raw int here because makeText's duration parameter expects one of the named constants.

I'll replace each literal with Toast.LENGTH_LONG. Toast.LENGTH_SHORT would be a different choice and would shorten the messages, which nobody is asking for. Because LENGTH_LONG is 1, the runtime behavior stays the same: same messages, same context from getBaseContext(), same branching on result. The comment near the first call becomes redundant, and I may drop it. There is no logic to test here. At most, a check that the lint warning is gone and a manual look at each toast path is enough.